For TL plans, asking for the sum assured that a given premium buys always fails with "no rate for plan", even though these industrial plans have premium rates by age and sex. The reverse calculation should produce a sum from a premium whenever a rate exists.

Today TLPlan.sum(sex, age, premium) sets error to "no rate for plan" plus the code and returns null every time. That makes premium-to-sum quoting impossible for these plans. Yet the rates these plans are priced on probably sit in pmrate@commontable, keyed by plan code, age and sex, with a single mode per plan. Since industrial plans are priced by the premium a payment, the sum should be the inverse of the premium calculation: premium times times(), divided by the stored rate.

I open the table, start on key 1 and look up pad(code, 4), then M.setlen(age, 2), then pad(sex, 1). If the record exists I take the "premium" field, then close the table. I keep the existing error message and the null return for two cases: no record, and a rate that PlanSpec.num reads as zero, because dividing by zero must not happen. The result is rounded to 0 decimals and set to length 9. A test should check a known plan, age and sex against a hand-computed sum, a missing key, and a zero rate.